The inventory export and invoice import still depend on two separate CSV classes, util.csv.CsvWriter and csv.reader.CsvReader. CSV handling should come from OpenCSV as one maintained library. The exported inventory file and the parsed invoice rows must stay exactly as they are.

Today the export in InventoryTreeItem builds a List<String[]>, opens a CsvWriter over a FileWriter on filePath inside try-with-resources, and writes a header that starts with "locationKey". InvoiceManager wraps the invoice stream in a CsvReader and turns it into keyed maps through the keyedRows() extension, returning an empty list on IOException. I want both sides on OpenCSV, using CSVWriter and CSVReader. Both are Closeable, so the try-with-resources and Kotlin use blocks stay as they are. The swap is mostly at the constructor.

What needs care is everything around those constructors. keyedRows() is written against the old reader type, so it probably has to be retargeted to CSVReader and whatever row-reading calls it makes. Any write calls on the writer may have different names or signatures and still need a look. OpenCSV's writer quotes every field by default, which could change the exported file, so I have to check whether quoting or the line ending matters to whoever reads it. The build also needs the OpenCSV dependency, and the old classes should be dropped if nothing else uses them. A test should export a known tree and compare it to the old output, and should parse a sample invoice with quoted commas into the expected keyed maps.